The back button in the top bar is drawn as a plain white block instead of a back arrow. Users cannot tell what the control does. The button should show the library's back-arrow graphic, still tinted white, so it reads clearly as "go back".

In TopBarConstraintContent, the back Icon inside the clickable box constrained by backRef gets its painter from ColorPainter(colorResource(R.color.white)). That painter fills the whole icon bounds with white. The tint is also white, so what appears is a solid square with no shape. This looks like a placeholder that was never replaced with real artwork.

I want to load the back drawable through painterResource. I'll point it at R.drawable.aimiwear_ui_back, which probably already sits in the library's resources; I should confirm that. A vector keeps its shape, and the existing white tint then colours only the arrow, so I keep the tint, the contentDescription "back" and the constraints as they are. I swap the ColorPainter import for painterResource. A check should confirm the top bar renders an arrow silhouette rather than a filled rectangle, and that tapping it still runs the back action.